Two problems show up on the help/settings screen. On a fresh install, with nothing saved yet, its rows hold no text, so they show nothing useful and choosing one (for example with fire) misbehaves. Also, on handsets whose arrow and fire keys send unusual codes, navigation does nothing. Rows should show the English defaults until settings are saved, and arrows and fire should work on any handset.

Today `items` starts as an empty three-slot array, and `loadSettings` fills it only when the store holds record 0. On first run the entries stay null, so painting or activating a row has nothing to work with. Seeding the field with the English entries of `Texts.MELODY`, `Texts.VIBRATION_ON` and `Texts.LANGUAGE` matches how `leftLabel` and `rightLabel` already default to index 1. I'll also note that default in the `loadSettings` comment. A test should press fire (-5) on a fresh `HelpScreen` and check that this still writes no record.

`keyPressed` switches on the raw code, so arrows and fire only work where the handset's codes happen to match the cases. Before the switch I'll replace the code with `getGameAction` when it is nonzero and at most `FIRE`. That covers the arrows and fire but leaves the GAME_A–D actions alone. I skip `KEY_NUM0`–`KEY_NUM9` because many phones map digits to arrows, and those digits should stay as typed. Negative soft-key codes with no game action keep their raw value. `UnitMenuCanvas`, `MenuCanvas` and the other canvas need the same guard. I'll also test that the left arrow (-3) opens a unit's script, as fire does.